Many activities across the app, including the floating-toolbar base activity, still wrap every `findViewById` result in an explicit cast to TextView, LinearLayout, FrameLayout, MaterialMenuView and so on. Since the framework's `findViewById` is generic, these casts are now redundant. They clutter the view-binding code, trigger lint warnings, and make the initialization blocks harder to read. The wanted outcome is cleaner view lookup code that behaves exactly as before, with no change to layouts, null handling or click wiring.

In this base activity, `onInitView` looks up the container, the action bar layout, the title and the back button. `loadHeaderView` looks up the end date, start date and report type views from the inflated header. Every lookup is cast explicitly, for example `(TextView) headView.findViewById(R.id.e_date)`. With the generic `<T extends View> T findViewById(int)` available on both Activity and View, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'm removing them across the project, and this file is one stop in that sweep.

I only strip casts where the result is assigned to a typed variable. There inference does the work and the runtime check is unchanged, because a `ClassCastException` still fires on a mismatched view. Where a lookup is used inline, such as the `((LinearLayout) ...).addView` or `((TextView) ...).setText` patterns in other activities, the cast has to stay, because there's no target type to infer from. Bare `findViewById(R.id.right_title).setOnClickListener(this)` needs no cast either way. This is probably also why I don't pursue view binding or other generated accessors: that's a much larger rewrite than dropping redundant casts.

Behaviour must be identical. The null guard in `loadHeaderView`, which returns early when `mEndDate` or `mStartDate` is missing, still works because a null result passes through inference unchanged. I should confirm that compileSdk is high enough that the generic signature exists, and that the fields keep their declared types so inference lands on the same class. Tests don't really apply beyond a clean compile and lint run, plus a quick launch of the float-toolbar screens to check that the header dates and toolbar still bind.